The security asset statistics in AdmSecAssetStats give wrong figures in three places. The accumulated floating profit/loss in local currency comes out too low. The previous-day price lookup returns prices for only a few securities when the latest valuation date differs between them. The statistics that join the account-subject plan table can count rows more than once when a subject code has several entries. These numbers feed valuation and reporting, so each security should get its own last price, each subject should be counted once, and the local-currency accumulated P/L should be computed correctly.

The first problem is in the big select that builds the asset statistics row. The column after the literal 0 is labelled in the comment as accumulated floating P/L in local currency. Right now it computes round(A.N_ORIG_MONEY - NVL(C.N_ORIG_MONEY,0) - NVL(C1.N_ORIG_MONEY,0),2) and then subtracts round(A.N_PORT_MONEY,2) twice. Subtracting the local-currency cost twice is plainly a duplicated term. It makes the value lower by one extra N_PORT_MONEY for every holding. I'll drop the second subtraction and leave the rest of the expression alone. The expression still mixes N_ORIG_MONEY with N_PORT_MONEY, and that probably deserves a separate look. This fix only removes the obvious duplication.

The second problem is the "last day price" subquery on T_D_AI_VAL_PR. It ranks with RANK() OVER (ORDER BY D_VAL_ACCT DESC) and keeps r_rank = 1. Because there is no partition, the ranking runs across every price row before the given date for the portfolio. Only rows carrying the single newest D_VAL_ACCT over the whole filtered set survive. Any security whose most recent price is older than that date drops out of prrank, and the left join gives it nulls.

The outer join matches on C_SEC_CODE to C_VAL_PR_CODE, plus invest class and issue mode. So the ranking should be partitioned by C_VAL_PR_CODE, C_DV_INVEST_CLS and C_DV_ISSUE_MODE. That gives each key its own newest row. I'm keeping RANK rather than switching to ROW_NUMBER so the current behaviour on ties stays the same. The filter allows both C_PORT_CODE = ? and C_PORT_CODE = ' '. If a portfolio-specific row and a generic row share the same date, both rank 1 and the join can duplicate. That was already possible before this change, and I'm noting it rather than fixing it here.

The third problem shows up in three almost identical queries. Each one joins a km derived table from t_f_sc_km, filtered only on n_check_state = 1 and joined on C_PLAN_CODE and C_KM_CODE. If the subject table holds several rows for the same plan and subject, the join fans out. Amounts taken from the A rows then get multiplied. I'll add t.n_order = 0 to the filter so that each plan/subject pair probably contributes only one row.

I'm assuming n_order = 0 marks the primary entry for a subject. That needs checking against how t_f_sc_km is populated. If some subjects have no n_order = 0 row, n_way becomes null for them and their signed amounts may vanish. All three copies have to change together, or the statistics will disagree with each other. I should also search for any other place that builds the same km subquery.

For tests, I want a holding where NVL(C.N_ORIG_MONEY,0) and NVL(C1.N_ORIG_MONEY,0) are both zero. Its local-currency accumulated P/L should then equal round(N_ORIG_MONEY,2) - round(N_PORT_MONEY,2). The price test needs two securities whose latest prices before the date fall on different days, and both must get their own close, buy and sell prices. The subject test needs a subject with two t_f_sc_km rows of differing n_order, and its amount must be counted once with the direction taken from the n_order = 0 row.